The fit's total price shown in the misc stats leaves out the ammunition and other charges loaded in its modules. A fitted Rifter with a loaded blaster should be priced as ship plus module plus charge. Otherwise the fit's cost is understated, and players budget from that figure.

The price total under MiscStats is built from the ship and its fitted items. Judging by what the total misses, the charges loaded into modules are probably not counted. I still need to look at the summing code to confirm where the loaded charge is dropped. The fix belongs in that summing. Each module's loaded charge should be priced through the same getPrice lookup that PriceText uses, so overrides apply to charges the same way they do to other items. I also need to check how the charge amount is counted, whether once per loaded module or as a stack. The test pins one unit.

I'll add a test to SettingsWindowTest. It fits a Light Neutron Blaster II loaded with Antimatter Charge S to a Rifter and sets EveItemPrices with 400k, 1M and 100k ISK for the three items. Then it asserts that "1.5M ISK" appears. Without the charge the total would be 1.4M, so the test separates the two cases. A missing charge price should probably still be skipped, the way PriceText returns early when there is no price.